The methods on ProfileCallbacks have names that do not match what they do. setLoading resets the order and opens the start screen. onLoginSuccess opens the 3-D Secure page. onError starts the write-to-card flow. onLogout reloads the card list. Callers such as the payment tasks read misleadingly because of this. Each callback should be named for the action it performs, so the payment result handling is easy to follow and hard to misuse.

In the payment result handling, an EXTERNAL_CONFIRMATION result stores the ACS data and then calls onLoginSuccess. In the activity, that method adds the ThreeDsFragment. INTERNAL_CONFIRMATION calls setLoading(true). That clears cardFragment, resets the order when the flag is true, and opens position 1. It is not a loading indicator, even though the comment next to it says so. COMPLETED_PAYMENT outside load mode 0 calls onError. onError actually calls setLoading(false) and then runs AttachCardFlowRequest, so it is the step that writes to the card. The other callbacks have the same problem: onLogout reloads bindings, onSaveSuccess opens the add-card screen, and onFinish closes the screen. I'm renaming across the whole interface rather than adding wrapper methods, because aliases would leave the misleading names available to call.

This is a pure rename, so nothing about behaviour changes. The flag keeps its meaning and becomes resetOrder. Every implementer and caller has to move together. That means AuthMainActivity and both payment tasks, plus the dialog and click listeners and the comments that name the old methods. Further callers probably exist and still need a look. The tests that call onLoginSuccess directly must use openThreeDs. A test should pin down that each result type still reaches the same screen and the same request as before.